Scene and cutscene code has nowhere shared to keep its state: the running camera track, the next entity id, map size, the object being placed, the zoom and music saved during a cutscene, and view mode 1's variable sources. That state should persist across calls and be reachable by that code.

SceneLoader already holds shared static state, such as varTable and its alias intVarTable, so it is the natural home for the scene and cutscene values that callers probably expect to read and write. Spreading them across the classes that use them would leave no single owner for state that has to survive between a cutscene's start and its end. The new fields are activeTrackId, entityIdCounter, mapSizeX, mapSizeY, placementId, savedMinZoom, savedPendingId, zoomSaved, and the two VarProvider fields alternateTarget and alternateTransform.

Several values are stored multiplied by a constant, so the comments must state the factor and the "none" value: -1 for activeTrackId and 0 for placementId. Every reader and writer has to apply the same factor, and I still need to check each call site for that. A test should save the zoom and music, set zoomSaved, and restore them. It should also check that a cleared track or placement reads back as its "none" value once the factor is applied.